The scene classes name things vaguely and inconsistently. The full-screen background sprite is a field called `sprite` in every scene, so reading a scene does not tell you which sprite is the backdrop. The one-shot loop flags that guard overlay removal are `done`, `b` or a boxed `Boolean`. In this scene, `done` starts as true and is cleared to stop the loop, which is the opposite of what the name says. I want clear, matching names across the scenes so the code reads correctly. Behaviour must not change.

In this scene the `sprite` field holds the background. `createBackground` builds it from `inside_background_region` with premultiplied-alpha blending, sizes it to 800 by 480, puts it at the origin and attaches it. Beside it are fields such as `back`, `play` and the cards, so the name `sprite` says nothing about its role. The timer thread has a `done` field that starts as true and is set to false after the removal is posted to the UI thread, and the `do…while(done)` loop keeps going while it is true. The name means the reverse of what the flag does. It really means "still running".

I rename the field to `background` and the flag to `running`, and I update the comment that mentions the flag. I choose rename over restructuring. The loop only ever runs once, so it could be dropped, but that is a behavioural clean-up with its own risks around the interrupt path, which returns early. It falls outside a naming pass. The other scenes get the same treatment so they read alike. Their `sprite` fields become `background`, and boxed `Boolean b`/`Boolean running` locals become primitive `boolean running`. In one scene, move modifiers with unclear numbered names get sequential names. The remaining files still need a look in case any of them refers to a scene's `sprite` field from outside.

These are pure renames, so what a test should pin down is that nothing changes. The background still attaches at 800 by 480 with the same blend function, and the overlay views are still removed exactly once. A successful compile across all scenes is the main check.